Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a menu entry's chooser, reading a TextView's text, selecting a spinner item, tapping a RecyclerView row, and simulating no network. The copies have drifted. The backdated-sales tests also reach their screen by a hard-coded chooser position, so they would silently open the wrong screen if the Support chooser were reordered. I want these tests to use one shared set of helpers and to pick chooser entries by their visible label. The tests should stay readable, and a drifted copy should no longer be able to break one suite alone.

Today this sell-out tickets test class opens the backdated-sales tickets through its own private backdatedTickets helper. That helper clicks navigation_menu, then the support entry, then takes the latest AlertDialog's list and calls performItemClick at position 4. The comment calls that "its last entry". Alongside it the class keeps private text(View, int), selectAt(Spinner, int) and a tap(RecyclerView, int) that dispatches a real down/up MotionEvent pair so the screen's touch listener fires. The offline sell-out test cuts the network by fetching the ConnectivityManager and setting its shadow's active network info to null.

Most of this is duplicated elsewhere. The support tests have the same chooser-opening helper, parameterised by an index, plus their own tap, selectAt, select-by-label, type and a text that takes a Fragment instead of a View. The stock tests carry their own tap and connectivity code too. The base test class, which all of these extend, is the natural home. It already provides signIn, shown, menu and waitFor, and I am adding a chooser() accessor and openMenu there. So I am moving the shared helpers up into it: a choose that opens a menu entry and picks a chooser item by label, a disconnect, and probably tap, selectAt and text. Each subclass then just calls them.

I could have kept the index-based pick and only moved it up, as the support tests' version does. But picking by label is the better contract. With position 4, adding or reordering a Support option would open some other fragment. The first assertion, tickets instanceof BackDatedSaleOutFragment, would then fail with a message that doesn't point at the cause, and the other three backdated tests don't even make that check. Matching "Backdated Sales" fails at the chooser itself if the entry is missing or renamed. For that reason the shared choose should throw a clear error when no item matches, much as the support tests' select does with "no " + item, rather than falling through.

There is one snag. This class's text takes a View, while the support tests' takes a Fragment. The shared version needs to serve both, probably as two overloads, or the callers need to pass getView(). I need to check each caller after the move so that nothing binds to the wrong signature. The tap helper depends on the RecyclerView having laid out the row; findViewByPosition returns null otherwise. Its callers already wait until the DSNs are shown, so the shared copy can keep the same semantics. The disconnect helper must run before the SplashActivity is built, exactly where the connectivity lines sit now.

In this file, the unused Context, ConnectivityManager, SystemClock, MotionEvent, AlertDialog and RuntimeEnvironment imports go. rows(ListView) stays private because only this class uses it, and dsnsInStock stays as well. The four backdated tests switch to choose(main, R.id.support, "Backdated Sales"), and the offline test calls disconnect(). The stock tests get the same treatment. Their sub-category pick goes through a shared pickSubCategory, and the support tests drop their local copies. The base class picks up the imports those helpers need. It also sets the public external storage directory so the camera-related helpers share through the FileProvider as on a device.

No behaviour of the app changes, so no new test is needed. What must hold is that every existing test in the affected classes still passes with identical assertions. In particular, the backdated list still shows 3 rows, raising a ticket for sold DSNs still lists it, stale DSNs are still refused, the empty state still reads "No DSN in stock", and the offline flow still records sales on the device. Any failure after the move points at a helper whose semantics changed in consolidation.